The CompContext classes across the component patch contexts all override the same three hooks from OiisPatchContext: doCalculation, getCalculatedValueObject and validate. Each class names their parameters differently, using s, szExprStr, sOperationName, paramString, sFuncName, variableName, and even dialog and component for what is really a variable name and a value. Someone reading one context and then another has to work out each time what the argument means. The parameter names should be the same in every CompContext and should say what the argument is, with no change to behaviour.

In this CompContext, doCalculation(String s) has an empty body. getCalculatedValueObject(String s) compares s with eight exact, case-sensitive names: APACHE_HOME, CONNECT_STRING, SO_EXT, cookie_cache_dir, plsql_cache_dir, s_OS, s_oracleApacheConfigFile and t_oracleApacheConfigFile. For SO_EXT it returns an empty string. For the other matches it calls the matching helper, and any other name gives null. validate(String s, Object obj) goes through the same eight names and simply returns for each one. The javadoc already says "names", but the parameter is just s, and the sibling contexts use several other names for the same argument. Those names also disagree with each other, and some, such as dialog, say the wrong thing.

I want one short set of names that tells the reader what each argument is. The first argument of getCalculatedValueObject and validate is always the name of a context variable, which most bodies compare with string literals, so varName fits. doCalculation takes a name that none of these bodies look at. I give it calculationName so that it reads as a separate hook and not as a variable lookup. Where a class's validate still calls its second parameter component or data, I rename it to value. In this file the second parameter stays obj, which I think is fine since it is never read. I could have used a name taken from one of the existing files, but none of those names is clear in every file, so I use new ones everywhere.

Parameter names in Java are not part of the method signature. Nothing that overrides these methods or calls them has to change, and compiled callers keep working. I need to rename every use inside each body, or the code will not compile. I also have to look for comments that still use the old names. One sibling file still has a comment that mentions szExprStr and should be updated to match. Behaviour stays exactly as it is: a null name still throws NullPointerException from equals, unlisted names still give null, and matching still depends on case.

No new tests are needed. If there are tests, they should check for each context that the listed names return the same values as before, that an unknown name gives null, and that validate accepts the names it handles. I will also run a full build of all the contexts, including those not covered here, to catch any use of an old name that I missed.